In the rapid-cooling redirection action node, if a platform error happens after the user confirms the dialog, the error is logged but the node never leaves. The dialog is already gone, so the workflow appears stuck. The node should still leave after such an error, without leaving twice, so the process can continue.

In the positive-button handler of RapidCoolingRedirectionActionNode, the dialog is dismissed first. Then a try block resolves the redirect type record and, in one branch, creates and switches records. In both branches it calls leave(executionContext). Any PlatformException goes to the catch, which only logs it with mLogger.error. If the failure comes before leave, the node is never left. The existing comment even says that leave is not reached. With the dialog dismissed, nothing else drives the flow forward.

I'll track with a local boolean whether leave has already been attempted. I set it just before each leave call, so an exception thrown by leave itself doesn't trigger a second attempt. In the catch I call leave only if it wasn't attempted. That retry can also throw PlatformException, so it gets its own try and separate logging. Moving leave into a finally block looks simpler, but it would run leave a second time after a failed leave, and in the redirect branch it would run it twice after a failure in setTypeRecord. One open edge case: if the error happens after leave succeeds, for example while switching the session, the session stays partially switched. I'm not changing that here. Tests should check that an error before leave still results in exactly one leave, and that an error inside leave doesn't lead to a second call.